Callers of DialogFactory get blocking, non-cancelable loading dialogs, but once the dialog is handed back there is no shared way to close it. Code that did not keep the reference can leave the dialog stuck on screen. We need a way to dismiss the latest one.

DialogFactory has two builders that make a loading dialog. Both set setCanceledOnTouchOutside(false) and setCancelable(false), and then just return it. The factory keeps no record of what it built. Because the user cannot back out of these dialogs, any caller that loses its reference has no way to close them. I'll have the factory remember the dialog it built most recently. I'll add a static dismiss() that closes that dialog, but only while isShowing() is true. I'm holding it in a WeakReference, not a strong field. A static strong reference would keep the dialog, and through it the Activity context, alive after the screen is gone.

There are edge cases to handle. Nothing may have been built yet, so lastDialog is null. The dialog may have been collected. It may already be dismissed. Each of these must be a no-op. The reference only tracks the newest dialog, so an older one built before it is not reachable through this path. That is an accepted limit. Call sites that currently lose track of their dialog probably need to switch to the new call. Tests should check that calling dismiss() with no prior dialog does nothing. They should also check that a showing dialog gets dismissed, and that only the last-built one is affected.